The binding classes, ViewTagHolder among them, take their binding component as an unclear Marker5 type. Callers and generated mapper code hand over androidx DataBindingComponent instances, so these constructors need to accept the standard data-binding component type directly.

Today ViewTagHolder has a public two-argument constructor and a private three-argument one, both typed on Marker5. The public one passes the component to mapBindings with one slot and no includes or id map. The private one hands it to the BindingBase super constructor with 0 observed fields, then tags mboundView0 with null. The type is unclear and not the androidx DataBindingComponent that the library works with. I will type both constructors on DataBindingComponent and import it, keeping the bodies unchanged.

The same swap covers ToolbarTitleBinding3, PriceTextBinding2, CoinDetailBinding, ChartSettingBinding and the others. It only holds up if BindingBase and the other base classes, plus mapBindings, accept DataBindingComponent too. I still need to check them, and any callers still passing Marker5. A test should build ViewTagHolder with a DataBindingComponent, or null, and a View, then check that it compiles and that the root tag ends up null.